In the storyboard preview, a clip's crop stops showing after playback has passed through a clip that has no crop. With a cropped clip followed by an uncropped one, the crop shows on the first clip and is correctly dropped on the second. Going back to the first clip, by seeking or by reloading the same storyboard, should show its crop again, but the crop stays off. The preview then no longer matches the edit, which misleads anyone checking their cuts. Whether crop is shown should depend only on the clip under the playhead, not on which clips were applied before.

The crop appears to be driven by the master crop control on the previewer's `MultiClipEffectSink`, through its `masterCrop.isFilterEnabled` state. When the clip filters are applied at a position, a clip without a `cropFilterModel` probably turns that control off. A clip that has one probably only sets its crop parameters and does not turn the control back on. That would make the state sticky: correct on first entry, wrong after any clip without crop. Before I settle on a fix I still need to read how the sink and the previewer apply clip filters on seek and on reload.

To pin this down I am adding a test to `StoryboardPreviewTest`. It builds one `MediaTimelineModel` with two still-image clips. The first is red, 300 long, and carries a default `CropSolidColorBGFilterModel`. The second is blue, 700 long, with no crop. The test visits 0 µs (crop expected), then 400_000 µs (no crop), then 100_000 µs (crop expected again). The last step is the one that goes back to the cropped clip. At each position it calls `seekTo` and then loads the same storyboard again, because reloading an unchanged storyboard is what applies the clip filters at the current position.

I check the control state instead of reading back pixels. The default solid-colour crop model may not change the image in a way that is easy to assert, while the enabled flag is exactly what is wrong. The sink sits in a private field, `effectSink`, on `StoryboardPreviewer`. I reach it by reflection so that no accessor is added to the production API only for a test. The cost is that the test breaks if the field is renamed, and I accept that.

Filters are applied asynchronously, so after each step the test polls the flag every 10 ms for up to 5 seconds and only then asserts, with the position in the message. Loading gets 20 seconds on the `loadedLatch`, the whole test has a 60-second timeout, and the client is always shut down in a `finally` block. At the end I also assert that the listener recorded no exceptions, so that a fix which throws during filter application cannot pass. Covering the on, off, on sequence in one run means the test proves both that a clip without crop turns the control off and that a cropped clip turns it back on.